The attribute table built for the gene product property entity fills each column's metadata into rows of a two-dimensional array addressed by bare numbers 0 through 7. Nothing at the point of use says what each row holds. Comments elsewhere in the project disagree about them: row 2 is called "Mandatory Field" and row 3 "Unique Fields ??". This makes the schema definitions hard to read and easy to get wrong when columns are added or edited. The rows should be addressed by meaningful names, consistently across the entity classes, and the defined schema must stay exactly the same.

Today `GetAtt` in this entity allocates `att` as `Object[j][no_attributes]` and, for each of its three columns (`gene_product_id`, `property_key`, `propery_val`), writes eight cells indexed 0 to 7. Those cells hold the name, a `RelInt`/`RelString` type, two Booleans, a null, a referenced column, a referenced table and an index flag `"n"`. The meaning of each index lives only in the reader's head. Sibling classes such as `Gene_Product_Synonym` and `Seq_Property` carry comments that label the Boolean rows as mandatory/unique and row 4 as a default value. That muddle is the real problem here: the numbers invite misreading.

I'll replace each numeric row index with the shared named row constants: `ATTR_NAME`, `ATTR_TYPE`, `IS_PRIMARY_KEY`, `IS_FOREIGN_KEY`, `FOREIGN_TABLE_REFERENCE`, `FOREIGN_KEY_REFERENCE`, `FOREIGN_TABLE_NAME` and `HAS_INDEX`. I'll also use `NO_ATTRIBUTE_DATA` for the row count in the classes that hard-code 8. These constants are probably defined once on `SimpleGenericEntity`, so every subclass reads them the same way. I still need to confirm they map to 0 through 7 in that order. I'm choosing constants over a per-column object or builder because the downstream code still consumes the raw `Object[][]`. Changing the shape would ripple well beyond this refactor. Every stored value stays as it is: the same Booleans, nulls, `"id"`/`"gene_product"` references and `"n"` flags. The `new Object[j][no_attributes]` allocation in this file is left as it is. The inline comment about `property_key` having row 2 true still holds at that index.

The other entity classes (`Gene_Product_Synonym`, `Gene_Product_Seq`, `Seq_Property`, `Association` and probably more) need the same treatment, and their outdated per-row comments should go. A test should build each entity's attribute array and assert that it is cell-for-cell identical to the previous values. It should also assert that the named constants cover exactly the indices below the row count.